The business page body presenter overrides lifecycle callbacks under opaque names (ef, j9) and types its owner and its component-notification subject with unclear in-house types. It should override the standard AndroidX lifecycle callbacks by their real names and take a standard owner and RxJava subject, so readers can tell when its logic runs and it matches the other presenters.

Today BusinessPageBodyMviPresenter overrides ef and j9 with an owner typed as com.dalrolio.android.x5.j. From the bodies, ef re-logs the biz page view on each resume, subject to the readiness and bottom sheet checks, and j9 posts ScreenEntered and RefreshOnScreenEntered, which is creation work. The component notification subject is fetched from bizPageScope as com.dalrolio.android.yj1.d, whose meaning is unclear. I plan to import androidx.lifecycle.LifecycleOwner under the alias j, rename ef to onResume and j9 to onCreate, and request an RxJava ReplaySubject of ComponentNotification from the scope. Keeping the alias means other uses of j in the file need no edits. Renaming call sites one by one would be the alternative, but with the alias the signatures barely change.

The renames must follow the same mapping used elsewhere (ef to onResume, j9 to onCreate, L3 to onPause), or these callbacks would fire at the wrong moment or stop overriding anything. The bizPageScope binding also has to provide the ReplaySubject type now being requested. Otherwise get fails at runtime. I still need to check that binding. A test should confirm that onCreate posts ScreenEntered and then RefreshOnScreenEntered, and that each onResume logs the view again when the readiness and bottom sheet checks pass.